Tests can only wait for network replies while MainActivity is starting. Tests that trigger requests later, for example after an HTTP error or an empty 204/205 reply now routed to onFailure, cannot wait until those replies are handled. Every test should be able to do this, so results are deterministic.

Right now startMain builds MainActivity, then digs the OkHttp Dispatcher out of ApiManager's Retrofit service proxy through the invocation handler's this$0 field. It waits until runningCallsCount is zero and idles the main looper. That waiting only exists inside startMain. The ApiManager interceptor is changing so that error statuses and 204/205 replies throw an IOException and reach onFailure. Tests for those paths need to wait for replies to requests sent after startup too, for example after tapping something. I'll pull the waiting into a public static waitForReplies and have startMain call it.

The old comment about the business tab crashing when a late category reply lands is no longer the point. I'll shorten it to say startMain waits until the business tab has drawn the server's categories. Tests should pin down that a non-successful or empty reply ends up in onFailure and leaves the screen stable once waitForReplies returns.